The full-screen real-time question layout in the study live room does not compile. It imports several classes (Logger, Intrinsics, Metadata, StudyLiveRoomStateManager, JsToAndroid, DefaultConstructorMarker) from a package that doesn't exist in the project. It also calls short single-letter methods on Intrinsics that the Kotlin runtime does not provide. Until this is fixed, the module can't build, so the question overlay, preloading and retry-on-error behaviour can't be used or tested. The file should point at the real app and Kotlin classes and keep its current behaviour.

FullScreenRtQuestionLayout is a FrameLayout that hosts a CommonWebView. It wires callbacks for file choosing, progress, titles and load errors. It forwards question JSON through JsToAndroid and schedules mRetryTask on the handler 2000 ms after a load error. The logic itself looks coherent. The trouble is the references around it. Logger, Intrinsics, Metadata, StudyLiveRoomStateManager, JsToAndroid and DefaultConstructorMarker are all imported from a package called `unnamed`, which nothing else in the build provides. The class's own Metadata string table already names the real locations of some of them, such as com/cyvaza/xuecheng/ui/activitys/h5/JsToAndroid. That tells me where they really live.

The second problem is the Intrinsics calls. The code calls Intrinsics.a() right before `throw null` in the preload and pre-URL paths. It calls Intrinsics.b(value, "name") at the top of every public setter, the constructor, and each OnWebViewCallback override. The real kotlin.jvm.internal.Intrinsics has no methods by those names. From how they are used, the zero-argument call before a throw means throwNpe. The two-argument call with the parameter name means checkParameterIsNotNull. So I map them one-to-one, which keeps the null-checking behaviour exactly as it is.

I could drop Intrinsics and write plain Java null checks or Objects.requireNonNull instead. That would change exception types and messages, though, and it would make this class differ from its siblings. The neighbouring files I'm fixing alongside this one, such as FastLoginActivity and AccountActivity, move to kotlin.jvm.internal.Intrinsics with the named methods. Keeping the same approach here keeps the code consistent and the fix minimal. The Metadata annotation switches to kotlin.Metadata and the DefaultConstructorMarker import to kotlin.jvm.internal. Logger moves to com.cyvaza.xuecheng.utils, StudyLiveRoomStateManager to com.cyvaza.xuecheng.manager, and JsToAndroid to com.cyvaza.xuecheng.ui.activitys.h5.

There are edge cases to check. throwNpe and checkParameterIsNotNull were deprecated in later Kotlin versions, so I need to confirm that the Kotlin runtime this app builds against still exposes them. If it doesn't, the build will just fail in a different place. Logger.d is called with a String and an Object[] varargs. The real com.cyvaza.xuecheng.utils.Logger probably has that signature, but I'll check it. ViewUtils and FileLogger are still imported from `unnamed`. I'm not touching them in this pass, but they still need a look, because the file won't compile cleanly while they stay unresolved.

Other files need the same work. Sibling layouts and activities reference the same placeholder package and short Intrinsics names. In some of them the imports are odd names that need mapping to things like FragmentTransaction. Further files beyond those also change, and I should grep the project for remaining `unnamed.` imports and `Intrinsics.a(` or `Intrinsics.b(` calls. That tells me when the sweep is done.

For verification, the first bar is that the module compiles. After that, a small test should pin down the null contract. Passing null to setRtQuestionJson or setRoomActiviy should throw an IllegalArgumentException before any other work happens. A non-null JSON with an empty preLoadUrl should go straight to jsToAndroid.setRtQuestionJson. A test could also confirm that onReceivedError2 posts the retry task with the 2000 ms delay. Together these show the renaming left runtime behaviour unchanged.